The unspecified-colour sentinel is read through a local ColorValue class, and that class exposes it under several names: unspecified, UNSPECIFIED, Unspecified and base. Callers use these inconsistently. Every caller should take the sentinel from one shared source, so the value stays the same everywhere.

In this file, VectorRenderUtils reads ColorValue.unspecified into a local and compares vector.tintColor against it. When the tint is unspecified, no tint filter is built. Other callers reach the same idea through ColorValue.UNSPECIFIED, ColorValue.Unspecified, ColorValue.base and ColorValue.defaultColor. They also box colours with new ColorValue(...) and unbox them with a cast to ColorValue and a read of .value. Having that many aliases makes it easy for one of them to drift. I want every reference to go through androidx.compose.ui.graphics.ColorBoxing.UNSPECIFIED, with box and unbox for the wrapper cases. Adding one more alias to ColorValue would only make the spread worse.

Here the fix is an import plus a one-line swap. The tint logic stays the same, as long as ColorBoxing.UNSPECIFIED holds the same long as the old field. I still need to check that. The other call sites need the same treatment, including ColorDefaults, which also read ColorValue.stability. A test should pin two things: an unspecified tintColor yields no filter, and a concrete tint still yields one.